The alarm tests for the settings screen and the full-image screen each carry a separate test just to check that an alarm set for a time already past today is scheduled for tomorrow. Each such test repeats the setup of a happy-path alarm test only to assert one extra thing. I want each happy-path alarm test to use a time that is nearly always already past, such as 00:01, and to check both the hour and minute and the fact that the alarm lands in the future. The suites should shrink without losing coverage.

Today storeAlarm in SettingActivityTest seeds timehours 9 and timemin 15, and the arming test checks that the scheduled TimeReceiver alarm fires at 9:15. A second test, alarmAtATimePastTodayIsArmedForTomorrow, calls storeAlarm, then writes 0:00 over the time, arms the alarm, and asserts only that triggerAtTime is after now. HubJobsTest has the same pair: one test sets the picker to 7:30 and checks the hour and minute, and j8AlarmAtATimePastTodayWaitsForTomorrow sets 0:00 and checks only the future trigger.

I fold each pair into one test. The seeded time becomes 00:01, in storeAlarm and in the picker. The existing hour/minute assertion then expects 0 and 1, and I add the "after now" check with a short comment. Then I delete both separate tests. I pick 00:01 rather than keeping 0:00 because a non-zero minute still shows that the minute is carried through. The doc comment on storeAlarm also names the time, so it needs to change too.

There is one edge case. If the suite runs in the single minute between 00:00 and 00:01, the time is not yet past. The alarm would then be due today, but it is still in the future, so the "after now" assertion holds either way, and so does the 0:01 check. A time later in the day would not do this job, because on most runs it would not be past. The HubJobsTest flow then fires the alarm and waits for the wallpaper. That should not depend on the trigger date, but I will confirm it still passes.